Two list bugs in the merchant menu and in meal search need fixing, and the menu test should guard against both. First, after "delete all items" clears the cart, the menu is rebuilt, but tapping a tab no longer brings that tab's section header to the top. Second, meal search keeps asking the server for more pages after a short page has already signalled the end. After a new search key, it can also request page 2 of the new key before page 1 has been handled. Tabs should work on the rebuilt menu, and search should stop paging at a short page. Each key should start its own paging.

The menu test checks tab behaviour only on the first open. It selects tab 2 and then tab 1, lays the list out, and asserts that the first visible row's `tv_type` header matches the tab text. After the cart is cleared the activity rebuilds its sections. Nothing then checks that the tabs still point at the right places. The fix probably lives in `resetData`, which needs to empty `sectionsList` and drop the old tab listeners before the tabs are recreated. Without that, a tab can scroll to positions belonging to the sections that existed before clearing.

I don't want to copy the tab loop, so I'm moving it into a small static helper. The helper takes an `ActivityMerchantDetailsBinding` and runs on the first binding `b` and again on `o` right after the "all items deleted" toast. That second call is the real regression check: it must pass against the rebuilt sections, not the old ones. It has to run before the next tap on `img_plus`, while the menu is still freshly rebuilt.

Search paging has two faults. Load-more is armed whenever `mealsArrayList.size() >= 15`. With 17 results arriving as a page of 15 and a page of 2, the list still holds at least 15 items after the short page, so load-more stays on and the next scroll asks for page 3. The second fault is in `searchKey`: it resets `page` to 1 and clears the list but keeps the previous listener. Scrolling the emptied list can then fire a load-more for page 2 under the new key. The activity should turn paging off when a page returns fewer than 15 items, and drop the listener when a new key starts. Both fixes are tested only through behaviour seen from outside.

For the test I'm using the third merchant, Burger Co, which should have 17 meals. I open its menu, tap `imgSearch`, and wait for 15 items. Then I scroll to the end and wait for 17. Then I scroll again, and that scroll must not request anything. Next I search "sushi", wait for `txtNoData` to show, and scroll twice more. At the end I assert that no `ShadowLog` entry for tag `jsonSearchMeals` contains "page=3" or "page=2&search=sushi". This relies on the request URLs being logged under that tag in that form, which I still need to confirm. It is a negative check, so the scrolls must really give a stray load-more the chance to fire before I look at the logs.

That is why scrolling gets its own helper. It lays the list out at a height of 20000 so the last row is on screen. It then advances the main looper by 700 ms, which matches the delay each trigger waits before appending a placeholder and requesting the next page. Finally it waits until the list is empty or its last item is no longer view type 1, which is probably the loading placeholder, so any answer has arrived. Testing only the final item keeps the helper independent of how many rows there are. The empty-list case covers the "sushi" search with no results.

Small supporting changes come with this. I need imports for `Looper`, `Duration` and `ShadowLog`. The existing `returnTo` helper can then use the imported `Looper` instead of the fully qualified name. The test should pin down three things: tabs reach the right headers after the cart is cleared, paging stops after a page shorter than 15, and a new key never reuses the old key's next page.